The group message screen should show its attach button once a newly created message's id has come back from the server, so users can attach files to that message. Today the shared refresh task's non-zero case instead reveals the group screen's control button.

CommentsRefreshTask is a Runnable with an int kind and an Object target. Kind 0 reloads the comments from the first page. Any other value casts the target to GroupLoadCallback and makes callback.task.activity.controlButton visible. The group screen now needs to reveal the attach button on the message screen, and only after the new message's id has arrived. So the default branch should cast to MessageIdCallback and set callback.owner.activity.attachButton to View.VISIBLE. I also update the import and the javadoc.

I am keeping the kind switch and not adding a separate Runnable, because callers probably already post this task with a non-zero kind. The cast is unchecked, so every place that builds a non-zero task has to pass a MessageIdCallback now. Any that still pass a GroupLoadCallback would throw ClassCastException, so I still need to check those callers. A test should confirm that a non-zero task makes the attach button visible and that kind 0 still reloads the comments.